The search presenter's method names mislead readers. "saveQuery" does not save anything; it refreshes suggestions for the current text. "showScreenSearch" actually shows the guide dialog only when preferences ask for it. Rename them so that callers in the search fragments read truthfully.

In SearchPresenter, saveQuery(query) only forwards the text to the suggestion manager's search. The field holding that manager is called storage, which makes the call look like persistence. showScreenSearch checks AppPreferences.isGuideNeeded and, if true, lazily creates a GuideDialog and calls onSuccess on it. That dialog is stored in a field named searchWindow. Each fragment calls these from onCreateView-style setup, from the debounced text-change runnables, and from refresh. So anyone reading SearchFragmentV1 sees "save" on every keystroke and "show screen search" at startup, and neither describes what happens.

I'll rename the public methods to updateSuggestions and showGuideIfNeeded. I'll also rename the private fields to suggestionManager and guideDialog so onStart and onStop read consistently. Behaviour must not change: same call order, same 300 ms delay, same lazy dialog creation. Every caller has to follow, including SearchFragmentV1, both SearchFragmentV2 variants, and the comments that still say "saved". Since this is a pure rename, the key check is that the build compiles with no stale references. An existing test, if one exists, should still see the suggestion manager's search called with the query text.